The senzu bean eaten procedures are cluttered with redundant casts. Every effect applied when the bean is eaten wraps plain integer literals in (int) casts for the duration and amplifier. The same noise appears in the golden senzu bean procedure. These procedures should read cleanly, with no change to which effects are granted, how long they last, or how strong they are. Readable effect tables make it easier to tune the beans' balance later.

The procedure takes the entity from the dependencies map. If it is a LivingEntity, it applies a run of EffectInstance values through func_195064_c. Each one gets a duration and an amplifier: 20 and 5 for the first, then pairs like 258 and 3 or 128 and 10. Every one of those numbers is already an int literal, yet each is wrapped in an (int) cast. The cast does nothing at compile time or at runtime. It only makes the values harder to scan and compare.

I'll just drop the casts and keep every literal as it is. Nothing here is a double or a computed value, so nothing can narrow or round. I'm not pulling the numbers out into named constants. The repeated instanceof checks could also be merged into one block. Both would be bigger edits than the clutter calls for, and I want the cleanup to be plainly behaviour-neutral. The golden senzu bean procedure has the same pattern with its own values (516, 1032, 25 and so on), so I'm cleaning it the same way in the same pass to keep the two consistent.

Edge cases: none really. The EffectInstance constructor being called should still resolve to the same (effect, int, int) overload once the casts are gone, and the arguments are unchanged. A test should pin down the result of eating each bean. For the senzu bean, for example, the entity should end up with the effect behind field_76428_l at duration 258 and amplifier 3, and every other effect at its listed values. That would show nothing shifted.